The login screen's "remember me" option writes the password into the local database as readable text, so anyone who can read that database can see it. The remembered password should no longer be readable there, while the app can still recover it to log in automatically.

After a successful login, this test checks that the remembered user name and password sit in the global value table, and it expects the password entry to equal "demo123" exactly. Once `BrijOneCache` seals the password before saving it, and `InitActivity` opens it when reading it back, that assertion no longer holds. The test has to state the new contract instead.

I can't compare against a fixed stored string. AES/GCM draws a fresh IV on every encryption, so the stored value changes each time it is saved. The test should pin down two things. The stored value must not contain the plain password, and `BrijOneCache.openPassword` on that value must return "demo123". Below Android 6.0, sealing keeps "" and opening yields "", so the check probably assumes the tests run on API 23 or later. I still need to confirm that.